The filter screen no longer builds. Its calls to the shared filter components, such as the range picker field, the selectable row, the choice bottom sheet and the keywords block, pass named arguments that those components do not declare. The attribute block also reads a field from the screen's UI state that the state does not have. Nothing about how filters look or behave should change. The screen just needs to compile again against the component and state declarations as they stand, so the filters feature ships and its preview renders.

FilterScreen passes named arguments to several helper composables, and the names it uses do not match the parameter lists those composables declare. The attribute block reads uiState.filterValues. The screen state, as the preview builds it, exposes the selections as attributeSelections, next to searchString, locationDisplay, adsCount and isLoadingCount. KeywordsBlock gets onValueChangeAction. FiltersRangePickerField gets label, value, suffix, active and icon. FilterChoiceBottomSheet gets selected and icon. FiltersSelectableRow gets selected and icon. Kotlin rejects any named argument it cannot find, so each of these call sites is a compile error.

The cause is a naming mismatch, not a logic fault. The same kind of mismatch runs through the project: view models that pass analytics event fields by the wrong names, navigation commands that use resId and args, and screens that take uiState while callers pass state. I see two ways to fix it. I can rename the parameters on the components to match these call sites, or I can fix the call sites to match the components. The components are shared and probably have other callers. Renaming them would spread the problem into files that build fine today. So I fix FilterScreen's call sites and leave every declaration alone.

The mapping is mostly direct. label becomes placeholder, active becomes isActive, and icon becomes trailingIcon on the range picker. selected becomes selectedKey and icon becomes selectedIcon on the bottom sheet. On the selectable row, selected becomes isActive and icon becomes chevronIcon. KeywordsBlock takes onValueChange. The range picker needs more care. The old value and suffix were the chosen label and the unit, and the declaration offers valueFrom and valueTo. I map minLabel and maxLabel to valueFrom and the measureUnit.ifEmpty { null } suffix to valueTo. Before I settle on that, I still need to read what the component does with valueTo. If it renders it as a second value and not as a unit, the min and max fields would display wrongly even though the code compiles.

The logic stays exactly as it is. sheetTarget still switches between "min" and "max", onClick still sets sheetTarget, and onClear still fires the same event. The clear icon keeps its clearIcon name. The bottom sheet still picks minSelected or selectedMax based on the target. The order sheet still closes itself after onSelect. A blank measure unit still turns into null, so no empty suffix is shown. I also check that the attribute map's type matches what AttributeBlock expects, because a rename of the field could have come with a change of type.

Other files have the same problem. The preview singleton has to construct UiState with the current field names. The new-building list, search, email and features view models and the info sheet fragment have similar mismatches, and they need the same treatment for the module to build. I keep this file limited to call-site names.

For tests, the main check is that the module compiles and the preview renders. A small Compose UI test would pin down the behaviour: picking a min value emits the expected event with the chosen key, clear emits the reset, the selected row shows the check icon, and the unit appears next to the chosen value. If the valueTo check turns up a display problem, that test would catch it.